The search result adapter keeps a reference to the last ticked CheckBox view only so it can tell whether there was a previous click. Holding a row view in the adapter is fragile, since list rows get recycled and the view can outlive its row. Single selection should keep working the same, including after the list is reloaded, without the adapter holding on to views.

Today ErpSearchAdapter tracks the previous click with two fields, lastCheckIndex and lastCheckBox. In onClick, lastCheckBox is only ever compared to null. When it is non-null and lastCheckIndex differs from the clicked index, the previous model's isChecked is cleared, guarded by lastCheckIndex < modelList.size(). changeData nulls lastCheckBox so the first click after a reload unticks nothing. The view itself is never used to untick anything. It only acts as a "had a previous click" flag, and a row view is a poor thing to hold for that. The index already carries the information if I treat -1 as "none".

So I drop lastCheckBox. The guard becomes lastCheckIndex >= 0 together with the existing inequality, and changeData resets lastCheckIndex to -1 instead of nulling the view. The initial value is already -1, so a fresh adapter behaves as before. I keep the size bound check, because onClick still reads modelList by index. The other adapter with the same name gets the same treatment, and its comments need to say "reset to -1" instead of "drop the CheckBox". A test should pin down three things. After changeData, a click ticks only its own row and leaves the other isChecked flags as given. A second click on a different row clears the first row's flag. Clicking the same row twice does not clear anything else.